The selverel try-on screens lose the product they were opened for when the system recreates them. The popup, makeup and hair fragments only get the item name, item list, division and log data when newInstance sets them as fields. A fragment that the system rebuilds from its class and arguments alone, for example after process death, finds those lateinit fields unset and crashes or shows nothing. A recreated screen should come back with the same product and settings it was opened with.

Today SelverelPopupFragment's newInstance builds its arguments with createBundle(displayMall) and nothing else. It then assigns itemNm, uItemList, selverelDivision and initLogData straight onto the instance. The class comment says plainly that these values are not in the arguments. setRetainInstance(true) is the only thing that keeps them, and retaining an instance helps with configuration changes but not when the system builds a fresh instance from the class. In that case the fields stay uninitialized, and the first read of a lateinit throws.

The values are a String, an ArrayList of UiItemData, a division string and a PDLogData. The parcelable getters that restore them require UiItemData and PDLogData to be Parcelable, so I probably need to check that they are. I'll add these four values to the bundle in newInstance, using the same selverelDivision ?: "makeup" fallback as the field. In onCreate I'll read them back, assigning each one only when the argument is present, so a fragment set up some other way doesn't have its fields overwritten with nulls. I'll prefix the keys with "sp_" so they don't clash with whatever createBundle puts in. I'll still set the fields directly in newInstance so that nothing depending on them before onCreate changes. setRetainInstance stays, and I'll correct its comment.

The makeup and hair fragments have the same problem and need the same fix with their own "sm_" and "sh_" keys. They also store uri, and they derive dispSiteNo from the log data's siteNo. Each test should rebuild a fragment as the system would: a new instance given only the first fragment's arguments, added to an activity. It should then assert that the view model still reports the original item name.